When more than one Robolectric test in the same JVM launches the main activity, every launch after the first fails. The ML Kit init provider's context is static and rejects a second start. Each test should be able to launch the main screen regardless of test order.

Today launchMain calls startAppProcess and then always sets up MlKitInitProvider through Robolectric.setupContentProvider, because Robolectric doesn't create manifest providers and the scanners' analyzers need ML Kit initialised. The ML Kit context lives in a static, though, so it outlives a single test. The second test in the same JVM triggers initialisation again and ML Kit refuses it. So only the first test of a run gets past this point.

I'll make the provider setup happen only when ML Kit isn't already initialised. The probe is MlKitContext.getInstance(), which is probably expected to throw when nothing has started it yet. Wrapping it in runCatching and setting up the provider only on failure keeps the first test's behaviour the same and skips the second start later. Resetting the static between tests would mean reaching deeper into ML Kit internals, so I'd rather not. A comment should say why it runs once per JVM. To check the fix, two tests that each call launchMain should both pass when run in either order.